In the self-order list adapter, the review button's handler keeps the product to review in a variable called `ordId`. That reads like an order ID, and the same click also passes `bean.orderId`. The name should say that it holds a product ID, so the two IDs are not confused.

In state 3, the adapter walks `bean.orderProDtoList` and assigns `itemBean.productId` to `ordId` for every item whose `isReview` is 0. With no break, this leaves the last unreviewed product. If that value is above 0, the primary button is shown with the Order_Review text, and its click calls `AddReviewsActivity.start(context, ordId, bean.orderId)` and logs "self_olist_review". The value is a product ID, but `ordId` suggests an order ID and sits right beside `bean.orderId` in the same call. Someone reading it could easily swap the two arguments or assume they are the same thing.

I'm only renaming the local to `reviewProductId`. The loop, the `> 0` check, the argument order and the event logging stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. Any existing check should still confirm that the last unreviewed product's ID is passed first, followed by the order ID.